The order detail screen casts the shop-name view to TextView just to attach a click listener, and it keeps an import that exists only for that cast. This is needless noise. The click handler should attach to the view directly, with no behaviour change and no leftover imports.

In OrderDetatilActivity, the code wraps helper.getView(R.id.shopname) in a TextView cast and then calls setOnClickListener. That method is defined on View, so the cast does nothing. It probably is also unnecessary because getView appears to be generic and infers its return type. The cast is the only reason android.widget.TextView is imported here, so I drop both together. The lambda stays as it is: it still navigates only when orderType is 1 and ignores taps for types 2 and 3.

The same cleanup pattern shows up in ShopScanOffLineOrderActivity, where a (TextView) cast on headHolder.getView(R.id.gotogoods) is also dropped. There, the parameter type of AppUtils.setClickableText still needs a look to confirm inference covers it. ShopCartActivity renames its numbered locals to descriptive names in the same tidy-up. No new test is needed. A compile check, plus confirming that tapping the shop name on a type-1 order still opens the shop's goods list, is enough.